The adapter classes and a few helpers carry throwaway local variables. One holds a new view holder only to return it, and another copies a parameter under a second name. Others are declared and assigned apart. This is lint noise that makes the code harder to read. Clean it up without changing behaviour.

In AppsAdapter, onCreateViewHolder builds a GridViewHolder into a local gvh and then returns it on the next line. onBindViewHolder takes a parameter named viewHolder and at once copies it into a final local holder, and only holder is used after that. Neither local adds anything. The parameter is already final, so the copy is not needed for capture in anonymous listeners either. I'll return the new holder directly and rename the parameter to holder, so the method body stays the same. The same pattern is in RecAppAdapter, RecImgAdapter and InverseAdapter, so I'll fix them all the same way. I'll also tidy the related leftovers in DataBaseHelper, NetOps and DesktopView: the StringBuffer wrapper, the unused JSONObject, split declarations, and the tempList alias in saveApps, whose Javadoc needs rewording.

The risk is low. The one thing to confirm is that no other use of viewHolder is left in the bind bodies after the rename. There is no behaviour change to test beyond a compile. At most, an existing UI check that items still bind names and icons is enough.